On the statistics map, locations without GPS coordinates are geocoded from their address. All of those pins come out in the same colour, whatever their dive count. For example, a place with one dive and a place with six look alike. Each geocoded pin should take the colour of its own dive count, the same way pins with stored coordinates already do.

Today the loop over locations builds a pin bitmap from the dive total with getIconBitmap and stores it in the mBitmap field. The comment there says the geocoding callback reads mBitmap when the response arrives, and the callback in getGPSByAddress passes mBitmap to drawMap. Responses come back only after the loop has moved on, probably after it has finished, so mBitmap by then holds whatever icon was set last. Every geocoded pin gets that colour. The fix is to capture the bitmap at request time. In getGPSByAddress I copy mBitmap into a final local, next to the existing _address, and the callback uses that local. I could add a Bitmap parameter instead, but that means changing the call sites. Capturing at request time keeps the signature as it is and matches how _address is already handled. The comment at the assignment has to be reworded so it no longer says the value is read on response.

A test should give two geocoded locations different dive counts, for example one and six, wait until all the markers exist, and then check that each marker's icon matches getIconBitmap for its own count. Markers with stored coordinates should still be checked too.